Several methods in the agile data process base class convert raw maps into typed DTOs by round-tripping through JSON, and each call wraps the result in an explicit cast to the DTO type. The casts add noise, repeat the target type, and may draw redundant-cast warnings from the IDE or compiler. The wanted outcome is that these conversions read cleanly: the calls in the snapshot checks and in the PPT and AI board error updates assign the parsed result directly. Behaviour, null handling and the JSON utility itself should stay exactly as they are.

Today `isDataProcessAction`, `setDataSummary` and the two methods that rebuild analysis DTOs from `processStreamData` all call `JsonUtils.jsonToObject(JsonUtils.objectToString(...), X.class)` and cast the result to `X`. The conversion rule is the same in each place: serialise the map, then deserialise into the class given. The target types are `SnapShotDTO`, `AgileDataFileDTO.AgileDataFileAnalyzeDTO` and `AIBoardDTO.AIBoardAnalyzeDTO`.

I need nothing changed outside this class, so `jsonToObject` probably already returns the type bound to the class argument, which makes every cast here redundant. The cast is a leftover that repeats the type twice on one line and trips redundant-cast inspections. I still want to check that signature before starting, because if it returned `Object` the cast-free assignments would not compile.

I could add a small typed helper in this class that wraps the round trip, since the same pattern appears four times. I am not doing that: the call is already one line, a helper would hide which utility is used, and the goal is only to stop fighting the type system, not to restructure. Changing `JsonUtils` itself is also out of scope, since it is shared and already does what is needed. So I only drop the casts at each call site and leave the arguments alone.

The edge cases stay exactly as before, because removing a checked cast does not change what happens at runtime. A null result from `jsonToObject` still reaches the caller as null. `isDataProcessAction` still guards with `Objects.nonNull` on the DTO, its context and biz params. `setDataSummary` still dereferences `snapShotDTO.getContext().getBizParams()` directly, as it does now; I am not touching that here. In the two analysis methods, the default `new ...AnalyzeDTO()` is still replaced only when `processStreamData` is non-empty, and a non-empty `errorQueryData` still overrides `queryData` afterwards.

Since behaviour should not move, a test should pin down the current outcomes rather than anything new. It should cover `isDataProcessAction` returning `(false, 0)` for a map that lacks the interception settings, and returning true with the size when the context's biz params carry "interception" and a non-null `interceptSize`. It should also show that the analysis update methods still take `queryData` from `errorQueryData` when that is non-empty. Beyond that, a clean compile with no new warnings for the class is the main check.